The generated iBATIS `<select>` elements leave out the cacheModel, resultSetType, fetchSize and remapResults attributes, even when the statement carries values for them. As a result, the generated SQL map loses caching and result-handling behaviour. The output should include each of these attributes whenever it is set.

Right now `IbatisConfigSelect.output` writes the opening select tag with parameterClass, written only when it isn't blank, and then closes the tag. Any cacheModel, resultSetType, fetchSize or remapResults held by the statement never reaches the XML. I'll add them right after parameterClass, before the closing ">". cacheModel is a string, so it gets the same `StringUtils.isNotBlank` guard as parameterClass. The other three are probably object types such as an enum, Integer and Boolean, so a null check plus `toString()` fits. That way an explicit `false` for remapResults is still written and not dropped.

The resultMap output gets the same treatment for extends, xmlName and groupBy. I still need to check that resultSetType's `toString()` gives the literal iBATIS expects, such as SCROLL_INSENSITIVE. Tests should check that unset fields add no attributes, that each set field appears exactly once in a fixed order, and that remapResults="false" is emitted.